When I tap "download and replace" to install a freshly trained model and one of the downloads fails partway, the model files currently in use get overwritten or corrupted. A failed or interrupted download should leave the existing model files exactly as they were. Only after every file has downloaded should the new model take over, so that a bad network never leaves the app without a working model.

Right now the sequential download routine takes each DownloadItem, works out its target file (some go under the files directory, others probably under the cache directory), and calls downloadFile straight onto that target. The moment the second item fails, the first has already replaced the live model, and the second may be half-written. Once index reaches items.size(), the code only marks the replacement done: it sets mIsReplaced and mReplacedTaskId on the UI thread. So the replacement is not all-or-nothing.

I'll download each item to its target path with ".tmp" appended. I'll also store the resolved target File on the DownloadItem so the completion branch can loop over all items and rename each temp file onto its target before flagging the replacement. That's simpler than backing up and restoring the old files, and it keeps the path logic in one place. A leftover .tmp after a failure is harmless, because the next attempt downloads over it. renameTo's return value isn't checked. Still to look at: whether the target directories are the same for both items and whether renaming over an existing file works on the device. The test should serve one good and one cut-off URL, wait for the "❌ 下载 特征 失败" status, and assert both old files still read "old".